Several names in the code mislead readers. Parameters are called arg0, type or ID. A local notification variable is called not. A constructor flag named cancel actually sets whether the notification is ongoing. A method called startTapJoy only shows the wait text and schedules the next-chapter alarm. Rename these so each name says what the thing does, with behavior left exactly the same.

In NotificationAlarm, onBind takes an unnamed-looking arg0. The notification is built into a local called not, which reads like a keyword and hides what it holds. The SmartNotification it constructs passes its third argument to setOngoing, but that parameter is named cancel, so a caller reading the signature would guess the opposite meaning. I'll rename arg0 to intent and not to notification, and rename SmartNotification's cancel parameter to ongoing. That call site passes false either way, so nothing changes at runtime.

The same cleanup goes through the other activities. Each onClick(View arg0) becomes view. Each getResourceString parameter becomes id. In Prologue, startTapJoy becomes showWaitScreen, and both of its call sites need updating. I'll search for any other references before renaming. These are pure renames, so the check is that the project compiles and the notification and prologue flows behave as before.